The ClockGreeter class is cluttered with repeated group banner comments such as "Date methods— return the current date." sitting directly above each Date getter. They duplicate the one-line comment that already describes each method. Several also appear right before greetFirst and the clock checks. The banners add noise and drift out of step with the code. I want them gone, leaving each method's own comment as the only description, to match the sibling greeter and helper classes.

Right now ClockGreeter puts a category banner above many methods, then a method-specific comment under it. The banners include "Greeting helpers— print a friendly hello.", "Clock checks— compare two currentTimeMillis readings; determine if time stood still.", "Date methods— return the current date." and "Idle spins— run an empty loop.". The Date banner appears above getOpenDate, getCloseDate, getDueDate, getSentDate and getExpiryDate, even though each already has its own "reports the current Date instance" line. The clock-check banner sits above both checkClockDirection and checkClockTick. Since methods of different kinds are interleaved, a banner doesn't describe a real group. It is just a repeat per method, and it is the part most likely to go stale. I could move the methods into true groups and keep one banner each. That would reorder the file and churn the history for no gain, so I'll delete the banners and keep the methods where they are.

Each banner is a standalone line comment, so removing it leaves every method body, signature and per-method comment untouched. That includes greetFirst's note that args is ignored. Behavior cannot change, so a test can only confirm that the class still compiles and that the greeters still print "Hello". DateGreeter, ClockHelper and DateFailureDemo carry the same banners and get the same cleanup. Other similar classes probably need a look too.